The health alarm screen still depends on the old in-module configuration holder and base activity, which the rest of the chart screens are leaving for the shared base classes, date utilities and health service. The alarm list is also fetched synchronously inside the load callback rather than as a background request. I want this screen to match its siblings: it should load a person's abnormal readings for the chosen data type off the main thread and fill the list on the main thread. The refresh state should end whether the request succeeds or fails, and timestamps should keep their current format.

Today the activity extends the module's own BaseRecycleActivity and overrides loadData(int max) and onItemClick2. loadData calls SystemConfig.getHealthDataSource().getAlarmList(recordId, dataType) and passes the result straight to setListData, so the fetch runs on whatever thread invokes the callback. The item binding formats each alarm time through SystemConfig.getDateFormatter() as "yyyy-MM-dd HH:mm" and leaves the text null when getMTime() is null. formatAlarm carries annotations imported as androidx.annotation.h0 and i0. Those names are unclear, and the method plainly means NonNull for its parameter and Nullable for its return.

The sibling screens are moving to the elrono base activity, DateUtils and HealthChartService.get(), with io.reactivex schedulers and bindUntilDestroy. So I mirror that pattern here rather than keeping a separate adapter over SystemConfig. The new base class expects loadPage and onItemClicked, and both carry @Override, so the compiler confirms the renames actually override something. For data I call getPersonAbnormalHealthData(recordId, dataType), subscribe on Schedulers.io(), observe on the main thread and bind to destroy so a late result does not touch a finished activity. On success the result goes to setListData. Errors are only printed and leave the current list as it is, which matches how HealthDataActivity handles them.

I put onRequestFinished in doFinally so the refresh or loading state clears on both success and error. The max argument stays ignored, because load-more is off and each call replaces the whole list. The null-time case keeps its behaviour: DateUtils.formatDate is only reached when time is non-null, with the same pattern string. formatAlarm keeps returning null for a missing type or a type that is not an exact HealthDataType name.

Other screens are being moved together with this one, and SystemConfig callers elsewhere probably still need a look. A test should check three things. The service is subscribed off the main thread. setListData receives the emitted list on the main thread. onRequestFinished runs exactly once on both the success path and the error path. It should also confirm that a null time still gives empty time text.